When I ask DumpCourse to regenerate only some sections by label, it still rewrites every SectionN.html and SectionN.wml page. Pages for sections I didn't list should stay as they are on disk. The index must still list every section and subsection.

Right now SectionElement opens a FileOutputStream on "Section" + _sectionNumber + ".html" in outputDir without any condition. The WML subclass does the same for ".wml". Because of that, every section's page gets truncated and rewritten whether it was asked for or not. DumpCourse already has hasToBeGenerated, keyed on the label, so I can test getLabel() against it. I can't just skip generation for unlisted sections, because the traversal probably still has to visit them so that numbering and the index entries come out right. The smallest fix keeps the PrintWriter and all the writing code as they are, and points the writer at OutputStream.nullOutputStream() when the section isn't wanted. That way the file on disk is never opened.

The WML SectionElement builds its own writer, so it needs the same conditional. The test should pre-seed Section1 with "older page" for both html and wml, then run with only "two" listed. It should assert that Section1 is unchanged, that Section2 contains its body, and that the index still shows 1 One, 1.1 Sub and 2 Two.